Images loaded through the shared HTTP helper are saved to the wrong place. The first call on an instance fixes the save folder and file name, and every later image on that instance reuses them, whatever it passes. A list call with no save arguments can also switch off saving for later calls that ask for it. Each instance, and each image loader, opens its own network queue, which wastes threads. In the list image request, failures show the default image instead of the error image. Each image should be saved where its own call says, queues should be shared, and errors should show the error image.

Right now the constructor builds a fresh Volley queue for every instance from whatever context it is given. On the first image request, loadImage lazily builds a BitmapCache from that call's savePath and fileName. It also builds an ImageLoader on a second, new queue instead of mQueue. loadImageForListWithCacheAndCallback copies the same lazy setup and calls imageLoader.get with no size limits. Whichever of these runs first decides where every later image on that instance is written. If loadImageForList goes first with null save arguments, later calls that want a disk copy get none.

The cause is that the save location lives on the cache, and the cache is built once. I could rebuild the cache or loader on each call. That would throw away the in-memory cache and still tie one location to a shared object. Instead I build the cache once with null save arguments, which should mean memory only. BitmapCache still needs a look to confirm that nulls really skip the disk write. Per-call saving then moves into a listener that wraps the caller's listener. When a non-null bitmap arrives and both savePath and fileName are non-empty, it builds the path as savePath plus fileName. If no file is there yet, it calls BitmapUtil.saveBitmap, then passes the response through. Errors are forwarded unchanged. The plain concatenation assumes savePath ends with a separator. I should check that existing callers pass it that way.

Volley's ImageLoader first calls onResponse with isImmediate true and a null bitmap when the image is not cached, so the null check matters. On a memory hit the bitmap comes back immediately, and the file is still written if it is missing. Skipping existing files means a changed image at the same name is not refreshed. That matches the idea of the save as a cache copy. The write happens in the response callback, probably on the main thread. That is worth keeping in mind if images are large.

For the queues, I add a static, synchronized helper that builds one queue from the application context and hands it to every instance. Using getApplicationContext avoids pinning an Activity in a static field. The image loader then uses mQueue rather than its own queue. The second constructor taking a URL probably sets up mQueue too. I need to check that it also ends up on the shared queue. loadImageForListWithCacheAndCallback becomes a call to loadImage with 0 and 0 for size, so it decodes at full size as before and no longer has its own copy of the lazy setup. The stale comments about first-call-wins behaviour get rewritten.

Separately, the ImageRequest error listener sets defaultImageResId even though errorImageResId is passed in. I use errorImageResId when it is non-zero and fall back to the default otherwise, so callers that pass 0 behave as before.

Tests should check a few things. Two calls on one instance with different savePath and fileName write two files. A null-argument call made first does not stop a later call from saving. An existing file is not rewritten. Two instances share one queue. A failed list request shows the error resource, or the default when the error id is 0.